Local variables that hold the unit value are declared with the unclear type name `v3.y_2`. That hides the fact that they are just Kotlin's `Unit` and makes the composables and callbacks harder to read. These declarations should use the readable `kotlin.Unit` type instead, consistently across the codebase.

In `LessonScreens`, three composable bodies each declare a local `unit` typed as `v3.y_2` and initialise it from `v3.y_2.a`. One is the generating-state effect, one is near the pending-summary and refresh logic, and one is near the message-index ticker. The value is the singleton unit passed to effects and returned from lambdas, but the declared type tells a reader nothing about that. I am changing only the declared type to `kotlin.Unit` and leaving the initialiser `v3.y_2.a` as it is. That keeps the change small and behaviour-neutral, and I am not also rewriting every reference to the instance.

This only compiles if `v3.y_2` is assignable to `kotlin.Unit`, probably because it is an alias or the same class. I should check that before relying on it. The same one-line retyping has to happen in the many action, coroutine and content classes that share the pattern, such as `ActionInvoker`, `TapHaptic`, `WriteFileJob` and `LeagueScreenKt`. There is no runtime behaviour to test beyond a clean build and an unchanged composition.